MultiTaskRunnable leans on catch-all helpers (ListUtils, TextUtils2) for unrelated jobs: event-store logging, building a coroutine scope, and string replacement. The names say nothing about what each call does. These helpers are in the way of a wider cleanup. The class should get the same behaviour from well-named places instead. Event-store log lines should carry the transport library's tag, "TRuntime." followed by the name. The warning about an unknown drop reason should actually print the reason code. The wallet's price digits should still drop every "-", and the coroutine launch should work as before.

Today the unknown drop-reason branch calls ListUtils.warn with "SQLiteEventStore" and a format containing "%n". The store path asks ListUtils.tagFor for the tag it checks with Log.isLoggable at level 3. The suspend-to-future bridge wraps its context with ListUtils.contextOf before CoroutineBuilders.launch. The wallet code strips "-" from the price with TextUtils2.replace. None of these helpers is named for its job, so I move each call to something that says what it is.

For logging I add a small EventStoreLog class. Its tagFor prefixes the name with "TRuntime.", matching how the transport library tags its lines. Its warn formats the message after turning "%n" into "%s". That matters because in Java's String.format, "%n" is a line separator, so the reason code would otherwise never reach the log. This is narrower than a general logger, and the message text stays as written. For the scope I call kotlinx's CoroutineScope(context) directly. The context already holds a Job, since the code reads Job.Key just before, so the factory should not add a second one. For the price I switch to StringUtils.replace with the same arguments and expect the same result. I still need to confirm which StringUtils the file imports and that it replaces every occurrence.

One edge case: "TRuntime.SQLiteEventStore" is longer than 23 characters, and older Android releases reject long tags in Log.isLoggable. That probably needs checking against the minimum SDK. A test should pin down three things. A reason code outside the known ones logs a warning under the "TRuntime." tag that includes the code. "-150000" renders as "150000" in the digits view and with " تومان" in the text view. The launched coroutine still completes its future.